The calendar screen misbehaves in several edge cases. When a flow, pain or habit row is reused for a day with nothing recorded, it still shows the boxes ticked for the previous day. Asking for a day's type before any period has been recorded fails instead of reporting it as unknown. A month view that is filled a second time should show only the new month's week rows. The next-month control should land on the same day of the following month. Each of these should behave predictably and be covered by tests.

The cell classes only write their check boxes when there is something to show. FlowCell skips the loop when flow is 0, and its comment says the boxes are then "left as inflated". MenalgiaItem has the same guard on its level being above 0. HabitCell sets boxes only when a habit string exists and has no branch that clears them. All of this works the first time a view is inflated. But once a cell has been bound to a day with levels and is then bound to a day without any, the old ticks stay. I don't want a separate reset step. The simplest fix is to drop the guards so the existing loop always runs: level 0 then clears every box because no index is below it. For habits, I add an else branch that unchecks every box.

In MenstrualCalendar.getDayType, the code after the early returns assumes that loadMenstrualData has set latestMenstrual and filled menstrualInfos. With no recorded period, latestMenstrual is probably null, and parsing its start time fails. I will guard before that point and return 8, the same value the method already uses for an empty date. That way callers get "unknown" and not an exception, and I don't have to invent a new code.

The same theme runs elsewhere. CalendarSymptomActivity should fall back to the 29-zero string whenever no bits were loaded, including when no date was given, and it should skip saving when there is no date. The ring view should still select today when one entry in its list is null. MonthView being given data twice, and the right-month control, probably need changes too. I still have to check whether MonthView appends rows instead of replacing them, and what day the control selects today. Those fixes live outside this test class.

In the calendar test I want tests that pin each of these down. For the cells, I save a record for yesterday with flow 3, menalgia 2 and habit "10100". I leave the day before empty, and mark both days with dayType 1 so the flow layout is visible. Then I bind one instance of each cell first to the full day and then to the empty one, and check that the first box goes from checked to unchecked. Reusing the same instance matters, because a fresh inflation would hide the bug. The pain cell seems to use the cb_flow_1 id for its first box, so I look it up under that id.

For the day type, I call loadMenstrualData without recording any period and expect 8 for today. For navigation, I record a period, open the screen, press the right-month control, and compare the listed date with today plus one month formatted as %tF. In the month-cache test, I reuse the February 2024 and February 2015 grids. I feed both to one MonthView and expect 4 children, since February 2015 fits in four week rows.